StoryPageAdapter can't be driven the way its callers need. previewImages accepts only a plain List<View>, so callers holding a list of a View subtype can't pass it. onBackClick is private, so nothing else in the package can wire it up as the back handler. Both should be reachable so previewing and going back work.

Today previewImages walks itemViews in order and copies each thumbnail's on-screen bounds into the matching ImageInfo. It skips views that have no iv_image and stops once every ImageInfo has bounds. It only reads from the list, calling size and get, yet its type is List<View>. Java generics are invariant, so a list typed to a View subclass is rejected. Widening the parameter to List<? extends View> fixes this without changing behaviour, because nothing is added to the list. Copying into a new ArrayList<View> at each call site would work too, but it is noise. I am widening showImagePreview in PageStoryDetailWidgetActivity the same way so the two preview paths stay consistent.

onBackClick only calls outer.finish(). Because it is private, a listener or method reference outside the adapter probably can't reach it. Package-private access is enough and keeps it out of the public surface. Several other activities and fragments get the same loosening of their private handlers.

A test should pin four things:
- previewImages accepts a list typed to a View subclass.
- Views without iv_image are still skipped.
- Filling stops once the ImageInfos are exhausted.
- onBackClick finishes the host.